The CBOR decode methods across our request and response classes are full of explicit casts on the decoder's results. They convert the decoded item list, map key sets and array contents to List or Collection of DataItem, and they need a java.util.Collection import just for that. We want these casts gone so that decoding code is plain, type-checked and free of unchecked-cast warnings, with parsing behaviour left unchanged.

Today decode() in AuthenticationExtensionsDevicePublicKeyInputs casts three results. CborDecoder.decode(cbor) becomes List<DataItem>, Map.getKeys() becomes Collection<DataItem>, and Array.getDataItems() becomes List<DataItem>. Those casts only make sense if the CBOR library once returned raw types. The library we now build against probably returns generic types here, though I should still check that before dropping anything. If it does, the casts are redundant and only produce redundant-cast warnings. I'll assign and iterate directly. Once the loop no longer names Collection, that import is unused and goes too. I'm not adding @SuppressWarnings or helper wrappers, because the point is to lean on the library's own signatures.

Behaviour should be identical. The key filtering on UnicodeString, the attestationFormats handling that skips entries of another item type, and the single-item check all stay as they are. The same pattern appears in other decode methods, including the delete-credential, get-assertion, client-PIN and get-credential requests and the client-PIN and delete-credential responses, so I'll clean them all together. Nothing new to test: the existing decode tests should pass unchanged, and compilation with warnings enabled is the real check.